The switching function no longer lines up with the classes it depends on. The numeric keyboard's key enum and the competition view-model factory now live under different names or places. Variant 3 is meant to serve as the distinct-by key for the maintenance-status stream in NetworkErrors, but it does not return that key. The file should compile again, and variant 3 should yield that key.

SwitchingFunction1 dispatches on `variant`. Variant 3 casts its argument to MaintenanceStatus and passes it to NetworkErrors.fromMaintenanceStatus. Variant 4 compares the argument with NumericKeyboardView.Key.CANCEL. Because this function is used as the distinct-by selector for NetworkErrors.getMaintenanceStatus, what it should return is the flag that decides equality, `isUnderMaintenance`, not a converted error object. Returning that boolean directly also drops this file's only use of NetworkErrors, so that import goes. I'll add a short comment saying what the branch is for, since a bare property read looks arbitrary without it. The keyboard enum is now NumericKeyboardView.KeyboardKey, and CompetitionViewModelFactory is nested in CompetitionModule, so the import and the comparison both follow those names.

The other variants, including the ClassCastException behaviour for non-EachWayChanged actions in variant 2, stay as they are. I still need to check whether anything else called fromMaintenanceStatus through this path. A test should pin down three things: variant 3 gives true or false according to `isUnderMaintenance`, variant 4 gives true only for KeyboardKey.CANCEL, and a wrong argument type still throws.